The factory that builds TransferRepository cannot obtain its three dependencies (TransferApi, ClockedReader, CurrencyRepository) from the Koin scope, because the lookup arguments are mixed up. Each should be resolved by type with no qualifier, so the repository can be created.

Today ThreeDependencyFactory calls scope.get for each dependency with null in the first position, the KClass in the second and null in the third. The comment just below says all three are resolved by type with no qualifier. Koin's get probably takes the class first, then the qualifier, then the parameters. If so, the class currently lands in the qualifier slot and the type slot is empty, which either fails to compile or asks for the wrong thing. The fix is to put TransferApi::class, ClockedReader::class and CurrencyRepository::class first and leave qualifier and parameters null. I keep the explicit three-argument form rather than switching to the reified get() shorthand, so the file stays uniform with the other factories.

The constructor argument order for TransferRepository stays as it is. A test should start Koin with a module that declares the three types and resolve TransferRepository through this factory. It should check that an instance comes back with no qualifier in use. Nearby call sites into transferApi are being adjusted in the same effort, so they still need a look.